The gift screen no longer builds against the libGDX version and package layout the rest of the colors screens now use. Its text measurement, the text-input dialog call, the listener import and the return-to-menu navigation all rely on APIs or locations that have since changed, so the screen cannot be compiled or reached. It should build again and behave as before: the prompt centred on screen, a touch opening the "Write message to a friend" dialog with empty text, and back or space returning to the main menu, in line with the sibling share, import and settings screens.

Right now GiftScreen measures its three-line prompt with BitmapFont.TextBounds, filled by game.font.b(giftMessage), where b is an unclear name. It imports WallpaperListener from com.pelmerel.boomerangfree.colors.menu. It opens the text dialog with a three-argument Gdx.input.getTextInput, and leaves through game.showScreen. The sibling screens (QrCodeShareScreen, ImportActivateScreen, RandomSettingsScreen, plus SettingsListener and ActivateColorThemeListener) are moving to GlyphLayout, to the com.pelmerel.boomerangfree.menu package for WallpaperListener, and to setScreen. So this file probably no longer resolves those symbols, and it should follow the same pattern rather than keep a one-off wrapper.

For measuring, I build a GlyphLayout from game.font and giftMessage in show and keep it in the existing textBounds field. Its width and height feed the same centring maths: textX is half the screen width minus half the text width, and textY is half the screen height plus half the text height. The prompt contains newlines, so the layout has to report the widest line and the full block height, or the centring drifts. I'd check that on a narrow screen.

The text-input call gets a fourth argument, an empty hint, next to the empty initial text. The existing comment about empty initial text still holds, and GiftMessageListener still receives the result later. keyDown keeps its conditions (keycode 4 or 62) and its false return, and only swaps showScreen for setScreen on mainMenuScreen. The other screens in the package change the same way. I still need to look at any remaining callers of the old listener package or showScreen elsewhere. A test should pin down that show produces a centred prompt for a multi-line message, that a touch requests text input with the expected title and empty text and hint, and that back or space switches to mainMenuScreen.